The collision code calls Box2D through short, unclear names such as contact.c().b().a and contact.b().d() instead of the real libGDX API. This makes the contact handlers hard to read and ties them to unexplained accessors. LabelHandler's findLabel should use the named Box2D calls, with the same behaviour as today.

Today findLabel sets flipNormal by comparing contact.c().b().a with the given category. It reads a ValueHolder<TerrainData> from contact.c().d(), and when flipNormal is true it takes the value from contact.b().d() instead. From the way CollisionDispatcher uses these names, I read b() and c() on a Contact as fixtures A and B. On a fixture, b().a is the filter's categoryBits and d() is the fixture's user data. So I am mapping each call one to one: getFixtureB().getFilterData().categoryBits, getFixtureB().getUserData() and getFixtureA().getUserData(). The flip logic stays exactly as it is.

This is a rename, not a redesign. I leave the unchecked casts and the unused tarCat parameter alone. The same mapping has to be applied consistently in the dispatcher, GroundContactHandler, PushEnemyHandler, BounceHandler and EnemyHitHandler, so that the A/B order matches everywhere. A test should cover both orders. When fixture B carries the given category, the label should come from fixture A's holder. Otherwise it should come from fixture B's holder.